The find and replace dialog has three faults. With "ignore case" on, a hit that comes after a character such as "ß", whose uppercase form is longer, gets selected at the wrong place. "Replace all" with an empty find text never finishes and hangs the editor. Clicking the direction button that is already chosen unselects it, leaving neither Up nor Down chosen. Case-insensitive hits should land at their real position, an empty find text should replace nothing, and exactly one direction should always stay selected.

With ignoreCase set, getText uppercases the whole pane text and findText uppercases the search text with String.toUpperCase. That call may change the length: "ß" becomes "SS", so every index after it in the uppercased copy is off by one against the pane. For "Straße a", with the caret at 4 searching down for "A", the hit should be 7, but the shifted copy gives a later index. Passing a Locale would not help, because the expansion is part of the Unicode case rules. Rewriting the search to compare regions with regionMatches would be a larger change. Mapping char by char with Character.toUpperCase keeps the length exactly. Characters with no single-char uppercase stay as they are, and surrogate halves pass through unchanged. I use the same helper for both the pane text and the search text so they stay consistent.

replaceAll loops while findText(false) finds a hit. An empty pattern matches everywhere, so after each replacement there is always another hit, and the loop probably never ends. I put the empty check into the loop condition of replaceAll and not inside findText, because a single find with empty text may be fine elsewhere.

The two direction buttons are in no ButtonGroup. Clicking the selected one toggles it off, and its handler only clears the other button, so both end up unselected. Each handler now also selects its own button. I update the comment where the buttons are set up to say this.

The tests should check that replaceAll with an empty find text returns within a timeout and leaves the text unchanged. They should also check that findText on "Straße a", with the caret at 4 and find text "A", returns 7.